The version screen in the "Mine" section can crash when a version-check or update result arrives after the user has left the screen. The toasts for "already latest version", "update message" and "update error" look up strings through the fragment's resources, which fails once the fragment is detached. These toasts should still appear, or at least not crash the app, no matter when the result comes back.

In MineVersionFragment, the version-check callback shows a toast when ret is 0 (latest version) or 10 (update message). The router error handler builds strShow from isrErrorCodeService and falls back to R.string.m_update_error when it is empty. All three string lookups call the fragment's getResources(). That throws IllegalStateException if the fragment is no longer attached to a context, which is likely here because these callbacks run asynchronously. The toast itself already uses EnContext.get(), an application-wide context.

My fix is to resolve the strings through EnContext.get().getString(...). I could guard with isAdded() and return early, but that would drop the message the user is waiting for. Using the application context keeps the toast and avoids the crash. The error handler still calls getActivity() to get isrErrorCodeService when it is null, and that can return null after detach, so that path still needs a look. A test should deliver ret 0, ret 10 and a router error with an empty message to a detached fragment and check that the right toast text appears without an exception.